The members injectors for the fragments and dialogs implement an interface called `g_2` from the package `e`. That name tells a reader nothing and does not match the standard Dagger contract. They should implement Dagger's own `MembersInjector` type instead, so the injectors are recognisable, can be used wherever Dagger expects a members injector, and read consistently across the codebase.

Right now `MovementsFragment_MembersInjector` implements `g_2<MovementsFragment>`, imported from `e.g_2`. Its static `create` also returns `g_2<MovementsFragment>`. What `g_2` really is stays unclear from the name alone. The class already works like a Dagger members injector: it keeps a `Provider<MovementsViewModelFactory>`, and on each `injectMembers` call it asks the provider for a fresh factory and passes it to `injectMViewModelFactory`. So I'll switch the import to `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The injection logic stays the same.

Wrapping or aliasing `g_2` would keep the confusing name alive, so I'm not doing that. Sibling injectors such as `BillsProofDialogFragment`, `ResidualCreditFragment`, `SolroNoFragment` and `LinesBottomSheetDialog` need the same switch so the types stay consistent. I still need to check whether any caller stores a `create` result as `g_2`, or whether other code depends on `g_2`. A compile check is the key test here, plus confirming that `injectMembers` still sets the factory from the provider.